The time picker dialog doesn't line up with how dialogs now report choices. Its cancel paths (the remove button and back) report position 4 with no name, and it reads its listener differently from the other dialogs. It should build and report exactly like the review dialog and the new favourite and mix dialogs.

Today TimePickerDialog reaches the callback through a `listener` property. On btnOk it sends position 3 with the total minutes, npHour.value * 60 + npMinute.value, as a string. On btnRemove and onBackPressed it sends position 4 with null. PageSelectListener.onPageSelected is becoming `name: String?`, so the null for "no name" becomes legal instead of a type mismatch. The other dialogs, ReviewDialog and the new FavoriteAddDialog, RemoveItemDialog and MixAddDialog, all go through `getListener()`, and RemoveItemDialog registers with `setListener`. That suggests BaseDialog now keeps the listener behind a getter and setter rather than exposing a property, though I should check BaseDialog itself.

Rather than leave this dialog as the one that touches a field, I'll switch all three call sites to `getListener()?.` and keep the positions and payloads exactly as they are. A test should confirm btnOk still delivers 3 with the minute total, and that both btnRemove and back deliver 4 with a null name. Callers that implement onPageSelected need a look for the nullable name.